AppStartTest keeps a private helper for reading the app's manifest meta-data through Robolectric. Other tests, such as a new account test that redirects yw_server to a busy local server, need the same access. The duplicated plumbing should live in one shared place.

Right now AppStartTest defines its own private metaData() helper. It reaches through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) to the applicationInfo.metaData Bundle, and it is the only reason the file imports android.os.Bundle. AccountTest now needs to read and temporarily overwrite yw_server in that same mutable Bundle. The new test points the SDK at a local HttpServer that answers code -3, which checks that register and sign-in failures with plain extra data still reach the callback. Copying the helper again would duplicate fragile Robolectric plumbing, so I'm moving it into SdkTestBase as a protected method that fetches the application from RuntimeEnvironment itself.

With that in place, AppStartTest drops its private copy and the Bundle import and inherits the shared one. Its existing calls keep working because the name and return type stay the same. The base version no longer declares throws Exception, which is fine for callers that do. AppStartTest's own app field probably stays, since its tests presumably still use it. One point matters for AccountTest: writes must hit the live Bundle the SDK reads, so its try/finally has to restore yw_server afterwards.